StringStateSetter and the other small coroutine handlers in app.journal are written against opaque types and methods: t7.i, B7.d_2, r7.d_2, b, g, n7.a_2.f and n7.C_2.a. Nobody reading them can tell they are ordinary suspend lambdas. I want them written in terms of the standard Kotlin coroutine API, with each handler's behaviour left exactly as it is.

StringStateSetter is a two-argument suspend lambda. Its b method builds a fresh instance and stores the incoming value in text. Its g method first calls n7.a_2.f(result), which acts as the rethrow-on-failure step. It then casts text to String, writes it into owner.errorState through setValue, and returns n7.C_2.a, which serves as Unit. invoke chains b and g. The base class, interface and helpers correspond one-to-one to SuspendLambda, Function2, create, invokeSuspend, ResultKt.throwOnFailure and Unit.INSTANCE. The fix is therefore a straight rename that keeps the same structure. I am not restructuring the class into something else.

Behaviour has to stay fixed. Null still passes through the String cast and reaches errorState, and a non-String argument still throws ClassCastException in invoke. errorState already calls setValue, so that line stays as it is. The same rename applies to ModeSelector, EmitNameJob, QueryForwardJob and FloatStateSetter, where j(...) and k(null, ...) become setValue on a MutableStateFlow. I am assuming those calls are equivalent, and I should double-check that. The owners' fields probably need matching types as well, and that still needs a look. A test should pin down three things: a string ends up in errorState, null ends up there too, and invoke returns Unit.INSTANCE.